The bidding home screen tests spend two separate tests setting up the same banner strip: one checks that tapping the banner opens the auction page, the other checks that the banner shows its picture. Each signs in, starts the screen and waits for the strip, which duplicates work and slows the suite. Fold the picture check into the tap test so one test covers both behaviours.

Right now the tap test signs in, starts BiddingActivity, digs out the AutoScrollViewPager and its BannerViewPager, waits for the strip to be shown with an adapter and children, checks the adapter holds one banner, taps the first child and asserts a VIEW intent to the number-plates auction URL. theBiddingBannerShowsItsPicture repeats the same setup up to the strip wait, then looks up the ImageView with id image in the first child and waits for a drawable. The overlap is the whole setup; only the steps after the strip wait differ.

I'll move the picture wait into the tap test, after the single-banner count assertion and before the tap, then delete the separate test. Putting it before the tap matters: the picture should be checked while the page is still in place, and waiting for the drawable also means the user would actually see the banner they tap. Looking up the ImageView once and polling getDrawable through waitUntil keeps the same tolerance for asynchronous image loading. The merged test has to keep pinning the count of one, the loaded picture, and the exact intent action and URL.